The matrix screen shows its toasts through Toast.makeText_2, which is not the standard Android Toast API. These are the "Invalid Sizes", "The width of Matrix 1 must be equal to the height of Matrix 2" and "Clear" toasts. They should go through the normal Toast factory, as the other fragments and Utils are moving to, so the messages build and show reliably.

In MatrixFragment, three places build toasts with Toast.makeText_2. The first is the null-size check through Utils.checkfornullMatrixSizes. The second is the width/height mismatch check against "size_1_1". The third is the menu_clear handler. The name makeText_2 is unclear to me, and it is not the documented Android factory. Callers rely on that factory's signature: a context, a CharSequence and a duration, which returns a Toast. The same helper turns up in SystemEquationFragment, MenuFragment and Utils, so those need the same switch to the standard call for the app to be consistent.

The arguments already match Toast.makeText exactly: getSherlockActivity(), the message string and Toast.LENGTH_SHORT. Only the method name changes. The setGravity(Gravity.TOP, 0, 0) and show() calls stay as they are. I should still search the project for any other makeText_2 callers, and check whether a definition of it needs removing. A check should confirm that each message still appears with the same text and gravity.